In ChartboostSetup.onCreate, the activity passed in is wrapped in a WeakReference, and that reference is dereferenced straight away just to call runOnUiThread. This is needless indirection, and the comment beside it adds confusion. The call should use the activity directly, with the same UI-thread behaviour as before.

Right now onCreate builds a WeakReference around the final activity parameter and calls get() on it in the same expression to reach runOnUiThread. The Runnable uses the captured activity directly, so the weak reference protects nothing. The strong parameter is still on the stack when get() runs, so it never returns null. It only makes readers wonder whether the lifetime of the activity matters. I am calling activity.runOnUiThread directly and dropping the java.lang.ref.WeakReference import, which has no other use in this file. The comment that explains the weak reference also goes.

Holding a weak reference inside the Runnable would be a real option, but the setup code in it needs the activity anyway, so that would change behaviour. The ordering of SDK setup on the UI thread does not change. A test only needs to confirm that onCreate still posts the setup to the UI thread of the activity passed in. The same cleanup theme covers the literal and boxing fixes in FyberSetup and AdColonySetup.